The UI job tests each carry their own small copy of the same tap-and-settle helpers. Each one performs a click and then idles the main looper. There are also local versions of finding text, tapping a row by its text, and checking the next started activity. The copies have drifted. For example, one walks up to a parent only while there are no click listeners, and another also accepts clickable views. This makes behaviour inconsistent between test classes and adds noise. Every test class should tap, find and check navigation the same way, through one shared definition.

In this test class, a private static `tap(View)` calls `performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. Every click goes through it: comment commits, likes, marks, "more" links, nine-grid pictures, video layouts, delete confirmations and the publish picker tiles. The private `click(View)` helper taps the enclosing list row via `row(view)` and then delegates to `tap`. Other test classes in the package define near-identical private helpers. `MediaMessagingJobsTest` has its own `click(View)` and a `tap(View, String)`. `ServicesAndPensionJobsTest` has a `tap(View, String)` whose parent walk checks only `hasOnClickListeners()`. Both also have their own `find` and `next`. `LeisureAndEmergencyJobsTest` uses a local `tap` too.

The need is duplication, not a bug in this file. The copies already differ in small ways: one `find` requires `isShown()` and the other does not, and one parent walk also accepts `isClickable()`. A fix in one place silently does not reach the others. `Backend` is already the shared test support class every suite imports for `signIn`, `waitFor`, `get` and `stored`. It is the natural home.

So I'm adding public statics to `Backend`. `click(View)` performs the click and idles the main looper, exactly what the local `tap` did. `tap(View root, String text)` waits for the text, walks up until a view has listeners or is clickable, then clicks it. `find(View, String)` returns only a shown `TextView` whose text equals the string. `next(Activity, Class)` asserts the next started intent's component. I considered keeping the local helper names and just delegating, but that keeps the indirection that caused the drift.

Naming clashes are a concern. In `Backend`, `tap` now means "tap by text", while in this class `tap(View)` meant a plain click. If this file statically imported `Backend.tap` and also kept a one-argument `tap`, that would be confusing. So here I delete the private `tap` and call `Backend.click(...)` explicitly at each site. The private `click(View)` stays as the row-tapping helper, now delegating to `Backend.click(row(view))`. `Looper` may still be needed, because the long-click path still idles the main looper directly, so I leave that import alone.

In `MediaMessagingJobsTest`, the local predicate-based `find(View, Predicate)` would collide in overload resolution and meaning with the static import of `Backend.find`. I'm renaming it `findWhere` and removing the now-unused `Activity` import. In `ServicesAndPensionJobsTest`, the unused `Looper` and `assertNotNull` imports go. Its `tap` gains two behaviours from the shared version: the `isClickable()` fallback and the `isShown()` requirement in `find`. Those tests probably still pass, because the rows they tap are visible and have listeners, but it's worth running them to confirm. `LeisureAndEmergencyJobsTest` switches to `Backend.click` and drops its `Looper` import. The remaining files need the same sweep.

No production behaviour changes, so the tests themselves are the check. Every converted suite should pass unchanged. In particular, this file's like counts, comment insert and delete, the collection record with `collectionInfoType` 6, picture and video preview intents, the nine-picture limit, and the publish flows should still settle after each click, because the looper is still idled immediately after `performClick()`.